In the active program flow, the screens for steps 2 and 3 are wrong. Step 2 should ask the user to confirm their phone and step 3 should collect their name. Today step 2 opens a details shim and step 3 opens phone confirmation, so users see the wrong screen at each step.

ActiveProgramFragment.createFragment picks one fragment for each flow state, and every fragment gets the same flow arguments. The step codes come from FlowPresenter, where 2 is phone and 3 is user info. The current mapping sends 2 to DetailsShimBinding and 3 to PhoneConfirmFragment, so it is shifted by one against those codes. The phone screen shows up where the name screen belongs. The class under the name DetailsShimBinding is probably not a proper step screen at all, though what it really does still needs a look. I'll map 2 to PhoneConfirmFragment and 3 to ConfirmNameFragment, swap the import to match, and write the step codes into the comment so the next person can check the mapping against FlowPresenter.

I'm keeping the mapping in this fragment rather than moving it into the presenter, because the when-table is already the single place that decides this. States 0, 1, 4 and 5 stay as they are, and any other state still returns null. I should check whether anything still references DetailsShimBinding, and confirm that ConfirmNameFragment can be built with no arguments, because that is how the other screens here are created. A test should pin each state to its fragment class, with particular attention to 2 and 3, and should confirm that an unknown state returns null.